The selected payment method on the order submit screen lives in a field called payType2. That name says nothing useful, and the radio-button listener writes raw 0 and 1 into it instead of the pay-type constants. The field and its writers should say plainly that this is the user's chosen payment channel, so readers don't confuse it or break the WeChat/Alipay mapping. Behaviour must stay the same.

In OrderSubmitActivity, payType2 starts as PAY_TYPE_WECHAT. handlePayment compares it with PAY_TYPE_WECHAT to choose between payWithWechat and payWithAlipay. The submit button passes it to OrderApi.submitOrder. The listener assigns literal 0 for the WeChat radio and 1 for Alipay, which agrees with the field's comment but not with the constants. The "2" suffix suggests some other pay type exists, which it doesn't here. I'll rename the field to selectedPayType. I'm choosing a rename over a wrapper accessor because the listener and the activity already touch the field directly. The listener will assign PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY, so the mapping has a single source of truth.

The listener's log lines and comments, and its default branch that leaves the value unchanged, need updating along with it. While I'm in the neighbouring callbacks, I'll also tidy their lowercase parameter names such as payresultresponse and orderdetailresponse, with no logic change. I still need to search for other readers of payType2. A test should check three things. Checking each radio sets the matching constant. An unknown id leaves the value unchanged. handlePayment routes to the right channel for each value.